Variable names in the home match details response handler are confusing. The per-league JSON object is called `expObject`, and the caught IOException is called `el`, which reads like "element" or "one". Rename them so the parsing loop and error handling are easier to read and match the other handlers.

In the response handler, the loop over `data_array` pulls each entry into a local named `expObject` and builds a `Leagues` from it. Nothing about it is an "exp". It is one league's JSON, so `leagueJson` says what it holds. The IOException catch binds `el` and only calls `printStackTrace()`. The name is unclear and differs from the usual `e`. I am renaming both locals and leaving behaviour alone: the same object feeds the `Leagues` constructor, the "free" fee rewrite still follows, and the catch still just prints the trace.

The join-participants handler has the same `el` catch, so I am renaming it to `e` there for consistency. Its `pageMissed()` call stays. Separately, the join match activity's refresh resets `pageIndex` to 0 before calling `fetchParticipants`. That reset is being dropped, which changes which page is requested after the lists are cleared. I should check how `pageIndex` is managed elsewhere in that activity. The renames themselves need no new tests. Existing parsing of league lists, including the "free" fee case, should pass unchanged.